Voice commands that name a channel with a hyphen or other punctuation inside the word, such as "тв-3", get split apart during command normalization, so the channel name no longer matches. Punctuation inside a word should stay part of the name. Punctuation between words and at the ends should still be stripped.

Right now `yulaCommandNoise` matches any run of characters that are not letters, digits or percent, and that run is probably replaced with a space when a spoken command is normalized. So "тв-3" becomes "тв 3". It then stops lining up with a channel name written with the hyphen, and the exact-command and close-match lookups work on different tokens than intended. The fix is to treat punctuation as noise only when it borders whitespace or sits at the start or end of the string. A hyphen between two letters or digits is left alone. I prefer this to a whitelist of allowed inner characters, since the rule covers dots, slashes and apostrophes the same way.

Edge cases include punctuation stuck to a space on either side ("тв , 3"), leading or trailing punctuation, and a string that is all punctuation. A test should check that "тв-3" survives unchanged, while "привет, тв!" normalizes to plain words. I should also check that the callers of this regex still collapse whitespace as they expect, since a match can now be a bare single space.